Each test helper re-enables ButterKnife's click debouncer and resets the gallery's last-tap time by itself, in its own setup or teardown. That duplicates work and is easy to forget. The per-test reset of this shared state should happen in one place at test start, so that no test loses a tap to an earlier one.

Right now the TradeUi setup calls rearmClicks, which sets DebouncingOnClickListener.enabled back to true through reflection. SocialUi does the same inline. Trade2Ui.galleryReady zeroes DoubleUtils.lastClickTime through reflection and then advances the clock by one second, and DianpuShopTest and ZjlTest also call galleryReady in an @After. All of this covers static state that survives from one test to the next. Because it is spread across helpers, a test that skips one of them is exposed. Since StandIn.reset now handles both resets at the start of each test, I am dropping the rearmClicks call from setup, the inline set in SocialUi, and the reflection and @After teardowns around the gallery.

I am keeping rearmClicks itself and rewriting its comment. It still matters at the end of a test, for a following test that never calls StandIn.reset. galleryReady still advances the clock, since the gallery ignores taps within 600 ms. A test should confirm that a first tap goes through in a test that runs right after one that ended with the debouncer off.